When the system cancels a swipe in progress on the swipe button, for example when a parent scroll view takes over the touch, the button stays stuck in its swiped look. It keeps the swapped text and background and a half-confirmed state. A cancelled gesture should put the button back to its normal look and state, just like releasing it.

Today onTouchEvent handles ACTION_DOWN, the move case and ACTION_UP. On ACTION_UP it clears startRecorded and probably restores the button's look. ACTION_CANCEL is never handled. When a parent intercepts the gesture, none of that cleanup runs: textSwapped, confirmed and startRecorded keep whatever the swipe set, and the swapped text and background stay on screen. I also want ACTION_DOWN to set startX to the press position, so a new gesture never measures from a stale start left by an earlier, cancelled one.

I am adding a dedicated ACTION_CANCEL case rather than letting it fall through into ACTION_UP. UP may act on confirmed, and a cancel must never confirm anything. The cancel case clears startRecorded, textSwapped and confirmed. It drops the background drawable, reapplies backgroundColor, and restores originalText. A test should cancel partway through a swipe and check that the text and background are back to normal and that nothing confirms.